The file browser's create menu lets a user start a new document or take a photo with the camera, but nothing in the test suite covers either flow from inside a folder. A regression could let the editor fail to open, or leave a captured photo missing from the listing or a stray temporary capture file on disk, without anyone noticing. I want a test that opens a documents folder, creates a document and then a camera photo, and confirms the editor launches, the photo shows up in the folder and the temporary capture is gone.

The existing tests in FileExploreMainTest build FileExploreMain with a "path" extra, settle it with the settle helper, and check the list fragment's items. The create flow goes through onOptionsItemSelected with the fm_menu_create item, shows a chooser dialog, and for a photo asks a second question about the source. None of that is exercised today, so I am adding one test that walks both the document and the camera-photo branches in a single activity.

For the document branch I only check that started(main) returns a non-null intent, since the editor's exact target may change. For the photo branch I pick item 3 and then item 1 in the second dialog, and assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The camera won't write anything under Robolectric, so I create the capture file myself at the path reported by a fresh FileActionsController's getCapturedPhotoPath, writing a few bytes that begin with the JPEG marker. I then feed back RESULT_OK through shadowOf(main).receiveResult. That depends on the captured path being stable across controller instances; it probably is kept statically or in preferences, but I should confirm that before relying on it. The item indices are also assumptions about the current chooser order and need checking.

After the result, the settled list should hold a file whose name starts with the capture name minus ".jpeg", which allows the final name to gain a suffix or different extension. The capture file itself must no longer exist, pinning down that it is moved or cleaned up, not copied. Write permission has to be granted up front alongside allowReading().